MainActivity's config handling calls setter methods such as setOnBoardCompleted, setTcUrl and setPrivacyUrl. The view model and the SDK object expose these values as plain properties, so these call sites do not match them. Bring this file in line so it compiles and still applies the onboarding flag and the terms and privacy links from the active config.

Today applyConfigValues shows the onboarding fragment when onboarding is not complete. Otherwise it calls mainActivityViewModel.setOnBoardCompleted(true). Once the active config's custom props are read back, it calls grimlockSDK.get().setTcUrl and setPrivacyUrl, falling back to an empty string. GrimlockSDK now declares tcUrl and privacyUrl as var properties. The view model call sites elsewhere, such as locationPermissionDenied and currentPinCode, are being moved to property assignment. So I expect onBoardCompleted to be a property as well, though I still need to confirm that in the view model itself. Assigning the properties directly is the consistent fix. Keeping setter-style calls would need explicit setter methods alongside the properties, which Kotlin disallows when the names clash with the generated JVM setters.

Behaviour should not change. The null-to-empty fallback for termsConditionPolicy and privacyPolicy stays, and so does the onboarding branch. Any other callers of the old setters in files I haven't checked need the same update. A test should check that after config is applied, GrimlockSDK.tcUrl and privacyUrl match the props, or are empty when the props are null. It should also check that onBoardCompleted is true when dataManager reports onboarding done.